The sign-in code uses parameter names that mislead. In SignPresenter and SignModel, a user token is called `type`, the dialog flag is `dialog` or `is`, and the tag is `Tag`. The callback value in SplashActivity1 is also called `type`. Rename these so each says what it holds, and keep behaviour unchanged.

In SignPresenter, `findUserBasicInfo` takes a `type` string and passes it to SignModel. SignModel sends it back as the second argument of `findDataCallBack`. Its comment says this lets the view tell which request answered, but the value seems to be a token the view keeps with the user details, so I'll call it `token` and fix the comment. Probably worth checking callers to confirm what they pass. The login and register flags are `dialog` in the presenter and `is` in the model. They only control whether `requestManager.showDialog()` runs before the post, so `showDialog` fits both layers. The model's `Tag` parameter becomes `tag`.

These are renames only, so argument order, the URLs, `identityType` 6 and the 10201 path stay as they are. In SplashActivity1 the callback's `Object type` becomes `deviceId`, along with its javadoc, and `inViewImage` becomes `intent`. In RegisterActivity I'll drop the casts on `findViewById`, which are redundant with the generic return. A compile check plus the login → 10201 → register flow covers it.